The song-card adapter does not work as a proper RecyclerView adapter. Its view-holder factory method has the wrong name and signature, so it is not the framework's hook. Its click handler reads the holder's internal position fields directly. Cards should inflate correctly, and tapping one should open the editor for the song actually shown.

Today `Mp3CardAdapter` creates holders in a method named `a(ViewGroup parent)`. It has no `viewType` parameter, so it does not match the `onCreateViewHolder` contract that RecyclerView calls. The click listener also reaches into the holder's `mPreLayoutPosition` and `mPosition` fields. It picks the pre-layout value whenever that value is not -1, which is the same logic `getLayoutPosition()` applies internally. The fix is to rename and re-sign the factory method to `onCreateViewHolder(ViewGroup, int viewType)`. `viewType` can be ignored, since there is only the one card layout.

For the click, I'll use `getLayoutPosition()`, the public accessor for what the user currently sees. It is read at click time, so it is not captured at bind time. `getAdapterPosition()` would be the alternative when adapter updates are pending. Layout position matches the visible card, which is the intent. `SecondSplashAppsAdapter` has the same misnamed factory and needs the same rename. Other adapters probably do too and still need a look. A test should scroll the list, tap a card, and assert that `selectedUri` equals that card's `SongInfo.path`.